The card viewer fragment misbehaves in several ways. When Android recreates it, for example after rotation or process restore, it loses the card it was showing and loads nothing. Choosing a number in the SMS picker can message the wrong field. Opening the generated card image leaves its output file stream open. Size recalculations can start several card-image loads at once, and a stale one may overwrite the newer bitmap. The fragment should restore its card after recreation, send SMS to the entry the user picked, release file handles, and show only the latest image.

Right now newInstance creates the fragment and writes the card id straight into mCardID, and onCreate passes that field to Card.queryCompletedCard. When the framework recreates the fragment after a configuration change or process restore, it calls the no-argument constructor and never goes through newInstance, so mCardID is null and the query has no card to load. The usual fix is to store the id in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll put it there under a "card_id" key in newInstance and read it back in onCreate when getArguments() is non-null. I'll still assign the field directly in newInstance, so code that reads mCardID before onCreate keeps working, and the arguments become the value that survives recreation.

In the viewer branch, case 1 of the dialog, the code opens a FileOutputStream on imgFile, compresses the fake card image into it, and only logs if anything throws. There is no close on the error path. I'll declare the stream before the try block and close it in a finally, inside its own try/catch so a failed close only logs and doesn't hide the original exception. I need to check whether the success path already calls close. If it does, a second close on a FileOutputStream does no harm, so the finally block can always run.

The SMS case looks up the field with mCard.mNormalizedFields.get(1).get(aTypePosition). But aTypePosition comes from the picker the user saw, and that picker is probably built from fieldListSMS, which may be filtered or ordered differently from the raw normalized list. When the two differ, the wrong number gets texted, or the index can go out of range. Indexing fieldListSMS keeps the position and the list in step. I should confirm fieldListSMS is in scope at that point and is the same list that fills the picker's adapter.

In the sizing method, every call that finds mImageViewCardImage set starts a new LoadCardImageTask on THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so an older load can finish after a newer one and set a bitmap sized for the previous orientation. I'll keep the current task in a field and call cancel(false) on it before starting a new one. Once a task is cancelled, AsyncTask delivers onCancelled instead of onPostExecute, so the old result never reaches the ImageView. I pass false rather than true because the loader does file decoding, and interrupting it gains nothing. I should check whether onCancelled needs to recycle the bitmap it discards so it doesn't leak.

Also, doInBackground sets mImageBitmap to null on a worker thread, while onDestroy and onPostExecute use that field on the main thread. Moving the reset into onPreExecute keeps every write on the UI thread and makes it happen before the background work starts, which is what the existing comment about recycling assumes.

For tests, I'd recreate the fragment, through rotation or a FragmentScenario recreate, and check that mCard is loaded for the original id. I'd also want a test where the SMS picker list is ordered differently from mNormalizedFields, checking that the picked position resolves to the right number. Calling the sizing method twice quickly should leave only the second task's bitmap showing. The viewer path is harder to unit test, but a check that no file descriptors are left open after a forced compress failure would cover it.